The support view controller's names mislead readers. The fields that hold the root view's width and height are called as if they were header positions. The method that listener type 2 calls is named as if it animates content in, but it actually closes the content view. Anyone maintaining the support click handling has to work out what these really do before making safe changes. The fields and the method should carry names that match their behaviour, and the comments describing them should match too.

In the type 0 branch of `SupportClickListener.onClick`, when `rootViewGroup` is non-null, the code stores the root's `getWidth()` in `savedHeaderTop` and its `getHeight()` in `savedHeaderBottom`. It then reads them back as `rootWidth` and `rootHeight` to size the call-service popup. A comment has to explain that the header-named fields really hold root dimensions. Type 2 calls `animateContentIn(null)`, and the type summary at the top of `onClick` repeats that "animates content in" wording. The controller method probably closes the content view, so both the name and the summary are misleading.

I'll rename the two fields on `SupportViewController` to `rootWidth` and `rootHeight`, and rename `animateContentIn` to `closeContentView`. Here I only update the call sites and comments. Keeping a comment that explains the odd names would leave the confusion in place, and adding new fields next to the old ones would split the state in two. A rename keeps behaviour the same. When the root is null, the popup still uses the values saved earlier, and the width still comes from the shorter side divided by 1.2.

The declarations in `SupportViewController` change with this. So does every other reader or writer of `savedHeaderTop`, `savedHeaderBottom` and `animateContentIn`. I still need to search the project for those, in case any code uses the fields for actual header positions, where the rename would be wrong. Tests should confirm that type 2 still closes the content view. They should also check that type 0 sizes the popup from the root dimensions, and falls back to the earlier saved values when `rootViewGroup` is null.